The calling-interceptor factory in the delivery dependency package uses opaque type names (a_2, w_2, d_2) that say nothing about what they are. A reader cannot tell that it is a provider, that it yields an HTTP interceptor, or that a null check happens. The factory, and its sibling factories and the component that wires them, should name the real Dagger, javax.inject and OkHttp types, with no change in behaviour.

Today NetworkModule_ProvideCallingInterceptorFactory implements a_2 and keeps an a_2 storageHubProvider. Its get() casts that provider's value to StorageHub and passes it to the static provideCallingInterceptor. That method wraps NetworkModule.INSTANCE.provideCallingInterceptor(storageHub) in d_2.d and casts the result to w_2. From how they are used, I read a_2 as javax.inject Provider, w_2 as okhttp3 Interceptor, and d_2.d as Dagger's Preconditions.checkNotNullFromProvides. I'll write those names out. The control flow stays as it is: one provider call, the StorageHub cast, the null check on the module result, and the Interceptor cast, which still throws ClassCastException on any other type, as the doc comment says.

This can't be done in this file alone. NetworkModule_ProvideOkHttpClientFactory consumes this factory's value as an Interceptor, StorageModule_ProvideStorageHubFactory supplies the StorageHub, and the singleton component passes providers into create(). All of them have to switch to the same Provider and Interceptor types together, or the wiring won't compile. I'm keeping Provider raw rather than making it generic, so the casts stay and the change stays a renaming. Tightening the generics can come later. A test should check that get() asks the StorageHub provider once and returns a non-null Interceptor. It should also check that create() wires the given provider. The static provideCallingInterceptor should still reject a null result from the module, and a compile check should confirm that NetworkModule's method now returns the OkHttp Interceptor type.